When a sleep timer is running and the player controller dialog gets a countdown update, the dialog marks the matching timer button as checked. That selection fires the timer group's change handling as though the user had tapped it, which can restart or reconfigure the timer. Mirroring the running timer in the dialog should only update what is shown and never act as a new user choice.

Right now the timer RadioGroup's onCheckedChanged looks up the reported button. If that button is checked, it restores the fixed labels and then handles the selection. The countdown receiver, in the branch that switches on timerValue against the TIMER constants such as TIMER_60, finds the matching button in timerRadioGroup and probably checks it so the UI matches the running timer. Checking a RadioButton in code fires the same listener, and the isChecked() guard can't tell that apart from a real tap. So every mirrored update re-runs the selection logic. Likely results are the timer restarting and the countdown label being reset.

I'll add a private boolean, updatingTimerSelection. The receiver sets it just before the switch and clears it just after, and the listener ignores changes while it is set. Unregistering and re-registering the listener around the switch would also work, but it is noisier and means holding on to the listener instance. The flag keeps the change inside this file. Values that match no constant hit the default case, so the flag simply toggles with no effect. A test should check that a receiver-driven selection leaves the timer untouched and that a real user tap still takes effect.